The friends tab has a "scan QR code to add a friend" button, but nothing covers the full path. That path runs from scanning another user's personal QR card, through the confirmation web page, to that user showing up in the friend list. A regression anywhere in the chain (scanner result, the handoff to the QR web page, the page's callback into Android, the list reload) would go unnoticed. I want a shell-level test that proves scanning my QR code from the friends tab makes us friends. The new user must then appear in the list when the tab comes back.

MainShellTest already drives the main shell through its tabs against the stub server and checks friend-list behaviour, such as removal emptying the list and user/friends. It does not cover adding a friend by QR. The feature crosses several screens. QRcodeActivity renders a card into R.id.ECoder_image. The friends tab starts a scanner for result when QRcodeAddFriend_btn is clicked. The scanner returns the text, and the tab then opens QRcodeHtmlActivity, whose WebView calls back through the "callevelObj" JavaScript interface into JavaScriptObject.funForAndroid. Each hop is a place the flow can break.

I plan one end-to-end test. User 甲 logs in and I read 甲's card text from the QR view. Then 乙 logs in, opens MainActivity, switches to tab 1 with menu_btn_1, and waits for the load. I clear earlier started activities so that getNextStartedActivityForResult returns the scan intent. I open the scanner, type the card into capture_text, and press capture_done. To close the loop I feed the scanner's result code and intent back with ShadowActivity.receiveResult; holding the scan request as a ShadowActivity.IntentForResult needs the ShadowActivity import.

Robolectric's WebView runs no JavaScript. So I parse the arguments the page would pass out of the last loaded URL, and call funForAndroid directly on the registered interface object. That exercises the real Android side without faking the bridge. The test pins the success toast "添加球友成功" and a reload on return to the tab. The first row's sort_name must read "甲(<ID>)". Helpers like qrText and pageCall probably need adding or checking in the shared test support. I should confirm whether the list reloads on resume.